The environment configuration gives no base URL for the subject-tool (resource library) pages, so those pages cannot be pointed at the right host for each environment. Other code outside the config class also needs to ask whether a switch in the config's switch map is enabled, and today it cannot.

EnvConfigDetail holds the per-environment hosts as public String fields, such as PROTOCOL_MANAGER_HOST and the OPERATING_ACTIVITY ones, which are probably filled from the locale config. No field exists for the subject-tool pages. The fix is to add SUBJECT_TOOL_SUPPORT next to those fields, with a short comment saying it is the base URL of the resource-library pages. Following the existing pattern is simpler than inventing a separate lookup. The loader and any consumers that build the page URL still need a look, to confirm the key gets read and the value gets used.

isSupport(key) is private. It returns true only when switchMap holds the key with value 0; a value of 1, or a missing or empty key, gives false. Callers elsewhere need that same answer, so I make the method public rather than copying its logic and risking a different reading of 0 versus 1. A test should pin down that a present 0 gives true and that 1 or null gives false.